In the forward-to-other dialog, the two observers that find a sent message by its fingerprint and update its state both keep the recipient's message list in a local named `data2`. The name says nothing about what the list holds, so the callbacks are harder to read and review. The local should get a name that says it holds the messages of the friend being sent to. Behaviour must not change.

Each of the two `update` callbacks in `SendToOtherDialog` does the same thing. It fetches the message list for `friendUIDForInit` from the IM client manager's messages provider and returns early if the list is null or empty. It then loops over the entries until one has a `getFingerPrintOfProtocal()` equal to `fingerPrint` and keeps that entry in `updateMsg`. The list lives in a local called `data2`. The `2` is probably there only to avoid a clash with the `data` parameter of `update(Observable, Object data)`, and the name hides what the list is. I'll rename it to `friendMessages` in both callbacks: the fetch, the null and size check, and the for-each loop.

This is a pure rename. The null and empty guard, the early return, the fingerprint comparison and the break all stay as they are. I'll keep the near-identical lookup in two places rather than pulling out a shared helper, because that would be more than a naming fix. The new name does not clash with `data`, `updateMsg` or the loop variable `c`. Since `data2` is local to each callback, nothing outside them refers to it, so no other change is needed. A test can only confirm that the message state update still happens for a matching fingerprint, and that an empty or null list still skips it.